The overlay controller passes unexplained integer codes (15 and 19) when it creates its engine callback and when it creates the shared service instance. Nothing appears to depend on these codes. They add noise and invite misuse, so they should go, and behaviour should stay as it is.

Today SurfaceOverlayController builds its OverlayCallback with a literal 15 alongside itself. When no SharedService instance exists yet, it creates one with a literal 19. Both classes only store the number in a public final `kind` field. The meaning of those numbers is unclear. I expect nothing reads `kind`, but I still need to search the project to confirm that before I drop it. Keeping the field and naming the constants would preserve dead state. Removing the parameter and field entirely is cleaner.

So OverlayCallback keeps only its controller reference, and SharedService becomes a holder for the static `instance`. The lazy "first controller creates it, later ones reuse it" logic is untouched. Any other call sites of these constructors need updating. A test should check two things: two controllers share the same SharedService.instance, and each controller's overlayCallback points back at that controller.